The drug-job test base class (J26–J32) has grown its own copies of general test plumbing: starting the app up to the Home tab, answering runtime permission prompts, waiting for the next screen while skipping system permission intents, finding the latest dialog and tapping text inside it. Other job groups need the same steps, and the drug tests still reach straight into Robolectric shadows for toasts and dialogs. I want these shared steps to live in one common place, so every test group drives the app the same way and the drug base class keeps only drug-specific setup.

Right now DrugTestCase owns main(), which marks the guide as seen, runs launch(), starts MainActivity and waits until the current fragment is a HomeFragment. home() builds on it. After the activity is already up, it reaches into the LocationManager shadow to switch GPS off. It then hands a condition to allowPermissions and clicks the negative button on a dialog found by gpsPrompt(). openScanner clicks the scan row and answers permissions until an activity is started. waitForScreen polls for the next started activity and throws away ACTION_REQUEST_PERMISSIONS intents. tapInDialog walks the decor view of the latest dialog looking for a TextView with matching text.

None of this is specific to drugs, apart from the default city and the scanner. Other test groups need to reach the main screen, answer permission requests, read the latest toast and tap dialog text too. Keeping the helpers here forces those tests to either extend a drug class or copy the code. So I will rely on the common base to provide main(), dialog(), toast(), click(), clickText(), userTab(), gps(), a single-step allow() and started(). Those probably still need to be written or checked there. DrugTestCase will keep only the FileProvider and history reset, home(), openScanner, the remote-device call and the list tap.

The permission answer should become one step, allow(activity, previous), that returns the request it handled. It should not keep its own waitFor loop with a BooleanSupplier. The callers then put it inside their own waitFor next to whatever they are waiting for: the GPS prompt in home(), and a started activity in openScanner. Keeping the last answered request in a one-element array stops the same PermissionsRequest from being answered twice. That matters because getLastRequestedPermission keeps returning the old one. The shared allow() has to keep what the current code does: grant the permissions, drop the system permission intent, clear mHasCurrentPermissionsRequest so the next request really goes out, and call onRequestPermissionsResult with every entry granted.

I also want GPS switched off before main() starts. Turning the provider off after the activity exists leaves a window where Home may already have read the provider state. Setting it first makes the cancelled-prompt path, and so the default city 长沙, deterministic. The dialog check in home() stays strict. ProgressDialog extends AlertDialog, so a loading spinner must not be taken for the GPS prompt. The dialog must also be showing.

waitForScreen goes away. In HomeFragmentScanTest and DrugUploadActivityTest the scanner result is received and next(main, …) follows directly. That only works if next, or the started() helper it relies on, waits for a real screen and skips the ACTION_REQUEST_PERMISSIONS intents the way waitForScreen did. I need to confirm that before dropping the calls. openScanner should likewise take its Intent from started(main), not from peekNextStartedActivity, so that a permission intent is never taken for CaptureActivity.

The dependent tests change with it. Direct ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog calls become toast() and dialog(), and tapInDialog becomes clickText. MyCollectionActivityTest uses userTab(main) in place of clicking main_rb_user and idling. The existing drug tests are the check. home() must still land on 长沙. openScanner must still assert CaptureActivity. The scan flows must reach DrugDetialsActivity and ScanEmptyActivity without an explicit wait. The 拍照 and 相册 choices in DrugUploadActivityTest must still fire the camera and album intents.